The token-upload callbacks in SwitchableCallback log the HPushService tag by reading its TAG field directly. Other callbacks, such as RefreshCallback2, use the service's getLogTag() accessor instead. The upload success and failure messages should get their tag the same way, so the service's tag is read through one path.

SwitchableCallback dispatches on a kind value. For kind 3, the failure path checks resultCode for null and then logs "sending token to server fail." The success path casts the payload to Unit and logs "sending token to server success." Both calls reach into ((HPushService) this.target).TAG. Elsewhere, RefreshCallback2 is moving from reading logTag directly to getLogTag(). That suggests HPushService exposes its tag through getLogTag(), and callers should not rely on the field being visible. I probably need to confirm that getLogTag() exists and returns the same value TAG held, so the log output does not change.

I'll switch both kind-3 branches to getLogTag() and change nothing else: the cast, the null check, the messages and the other kinds stay as they are. I won't add a helper in SwitchableCallback, since calling the service's own accessor is the point. A test should drive kind 3 through both onFailure and onSuccess and check that each message is logged under the service's tag.